Several defects in the CCTV device entity need fixing. Comparing two devices crashes with a null pointer when the first one has no device id. Using devices as keys in hash-based collections is unreliable because equal devices do not hash alike. The string form of a device prints the stored username and password in plain text, so they end up in logs. The device's activation state is dropped when the object is passed between components as a Parcelable.

Right now `equals` calls `dev_id.equals(entity.getDev_id())`, so a null `dev_id` on the receiver throws. Switching to `TextUtils.equals` treats two nulls as equal and avoids the crash. Since `equals` is overridden but `hashCode` is not, two devices with the same id can still land in different buckets. I'll derive `hashCode` from `dev_id` alone, with 0 for null, so it matches the equality rule exactly. For `toString`, I'd rather mask than omit the credentials. Printing "***" when a value is present and null when it is absent still shows in the log whether credentials are set, without leaking them.

`writeToParcel` and the `Parcel` constructor handle fields in a fixed order and currently skip `is_activ`. I'll write it with `writeInt` at the end of the writer and read it with `readInt` at the end of the constructor, so both sides stay aligned. Appending it rather than inserting it keeps the existing field order untouched. This assumes `is_activ` is an int field, which I should confirm. Tests should cover these cases. Two entities with null ids compare equal without throwing. Equal ids give equal hash codes. `toString` never contains the raw password. A parcel round trip keeps `is_activ` along with `isOnline` and `displayName`.